The brand mashup request, like the other network calls in the app, refers to the HTTP client's callback, call and response types and to the crash reporter through short, meaningless names such as f_2, d_2, w_2 and g_2. That makes the code hard to read, search and maintain. The request should use the real library types by their proper names, and its behaviour should stay exactly as it is.

BrandMashupRequest.request() fetches getBrandMashup() from ApiFactory.getAmoreMallInstance() and enqueues an anonymous callback. On failure it records the throwable through g_2.getInstance().recordException, calls callDone, and then tells actionResponseListener.onFailure(). On response it calls callDone and then goes on to the status handling. The types it works with are imported as kn.d_2, kn.f_2 and kn.w_2, plus tc.g_2. What they are is unclear from the names alone. From how they are used, they are the Retrofit Call, Callback and Response types and the Crashlytics recorder, and the sibling call classes are being moved to exactly those types.

I'll replace the imports with retrofit2.Call, retrofit2.Callback, retrofit2.Response and FirebaseCrashlytics, and I'll retype the callback signatures to match. Some sibling classes use fully qualified names inline. Here, plain imports match the file's existing import style. Nothing about ordering changes: recording still happens before callDone, and callDone still comes before the listener. Whatever getBrandMashup() returns probably has to be a retrofit2.Call, so the ApiFactory interface declaration still needs a look. The compile itself checks most of this. A useful test fakes a failed call and asserts that the exception is recorded and actionResponseListener.onFailure() fires, and fakes a 200 to confirm the response path is unchanged.